The static map of players that Fly has enabled flight for is called `isFlying`, which reads like a boolean flag, not a collection of players keyed by UUID. Give it a name that says what it holds, so callers and the shutdown cleanup read correctly. Behaviour stays the same.

`EssentialsMod` holds a public static `HashMap<UUID, class_3222>`. Its Javadoc already calls it the players Fly last enabled flight for. Fly's enable path puts the player under `method_5667()`, the disable path removes that key, and the `SERVER_STOPPING` handler clears the map when it is non-empty. The problem is only the name: `isFlying` suggests a yes/no state and hides that it maps UUIDs to player objects. I'm renaming it to `flyingPlayers`. I'm leaving the type and the Javadoc alone, so this stays a plain rename and touches no logic.

Because the field is public and static, every reference has to move together. That means the put and remove in Fly, plus the null and empty check and the clear in the lifecycle hook. I still need to search the project for any other users of the old name, such as other commands or mixins, because a missed one will fail to compile. No test should see a behaviour change. What a test should pin down is that enabling adds the UUID, disabling removes it, and the map is empty after the server stops.